The order-detail screen's list adapters, and several other activities, cast the result of `helper.getView(...)` or `findViewById(...)` to the exact type of the variable it is assigned to, for example `(TextView) helper.getView(R.id.tv_name)`. These casts add nothing, fill the IDE and lint output with redundant-cast warnings, and make the long `convert` bodies harder to read. I want the redundant casts gone across these adapters and activities, with every screen behaving exactly as it does now. The aim is cleaner code and fewer warnings, not new features.

In this activity, each `convert` method starts by pulling views from the `BaseViewHolder`, and every lookup has an explicit cast in front of it. This covers the two `MyTopData` adapters, the product adapter with item types 1 to 4, the package-group adapter that takes a `List<ProListBean>`, the editable line adapter with `tv_ratio` and `tv_zhehou_in`, and the salesperson `BonusListBean` adapter. The cast always names the same type as the local variable: `TextView`, `SelectableRoundedImageView` or `RecyclerView`. Another adapter in the project already writes `ImageView iv = helper.getView(R.id.iv);` with no cast, and `findViewById` calls elsewhere, such as `tv_danpin`, also skip it. The casting style is therefore inconsistent, as well as redundant.

The casts compile away as redundant because the holder's `getView` is probably declared generic over `View`, and its return type is inferred from the assignment target. `findViewById` on current SDKs works the same way. The compiler still inserts a checkcast at the assignment, so removing the source-level cast has no effect on runtime behaviour. If a layout id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the same line. It neither disappears nor moves.

I am keeping the change purely mechanical. I will drop the parenthesised cast only where the result goes straight into a local or field whose declared type matches. I will not rename the oddly spelled locals such as `tv_xiaoshouyaun` or `tv_linghsoujia`, reorder statements, or touch the visibility logic in case 2. In case 2, `tv_center_left2` is hidden and then still has its text set. Switching to the holder's typed helpers, like `setText(id, ...)`, is an alternative, but it would rewrite far more lines, blur the review, and risk subtle differences. Adding a view-binding layer would be far larger than a warning cleanup calls for.

There is one edge case to check. Inference only works when the call has a target type. If `getView(...)` were used directly as a method argument or a receiver, removing a cast could change what the compiler infers, or stop the code from compiling. Every site here is a plain declaration-with-assignment, so each one is unambiguous. `ImageUrl.setImageURL4` receives the already-typed `iv4`, not the raw call. The comments around these blocks are about behaviour, such as the groupingBy note or the full-width parentheses for the salesperson, and they stay as they are.

The same pattern appears in the other activities: the stock-in confirm adapter, the member selection list, the commodity detail popups and share dialog, the cashier search popup, and the personal centre adapter. I will apply the identical cleanup there, covering both `helper.getView` and `findViewById` and `contentView.findViewById`. A few further files probably carry the same casts and still need a look, so the codebase ends up consistent.

Nothing functional changes, so there is no new unit test to write. What has to hold is that the project still compiles and the redundant-cast inspections no longer fire on these files. A quick manual pass through the order detail screen should still show correct data and formatting. That means the top info rows, each product view type including the fixed-combo and package rows, the refunded and non-refunded package states, and the salesperson bonus line.